On the red packet rush screen, tapping refresh starts a packet load. If the user leaves the screen before that load answers, the late answer still tries to update the screen's view, which no longer exists. The app can crash this way. A load that finishes after the screen has gone should be dropped quietly, with no crash and no error left unhandled.

Right now getPacket() subscribes to mPacketPresenter.getPacket(...) and throws away the subscription it gets back. The success callback calls requireView() to set tv_money. Once onDestroyView has run, requireView() throws. That throw happens inside an RxJava callback, so it probably comes back as an error nobody handles, and on a device that ends the app. Nothing can currently stop the subscription, because nothing keeps a reference to it.

The smallest fix is to store the Disposable returned by subscribe in a field, mLoad, and dispose it at the start of onDestroyView. It has to come no later than onDestroyView, while the view still exists. I could check isAdded or getView() inside the callback instead, but then every callback needs that guard and the request keeps running anyway. Tying the load to the view's lifetime is cleaner. If getPacket runs again while an earlier load is still in flight, the field only keeps the newest one. That is probably worth a look, but disposing the latest load covers the case where the view is torn down. The test should hold refresh answers back, destroy the activity, then let the refresh answer. It should use an RxJava error handler to assert that no error escapes.